The disease information form does not build against the standard Android support library. Its class extends android.support.v4.app.m and imports android.support.v4.app.H. Its overrides and calls use single-letter names such as Q(), a(...), b(MenuItem), c(Bundle), d(), f(true) and i(true). None of these match the public Fragment or FragmentTransaction API. The form should be an ordinary support Fragment that hooks into the real lifecycle and options-menu callbacks and keeps its current behaviour: restoring saved values, setting the title, and a "Next" item that opens the similarity form. The other form fragments need the same treatment.

Today DiseaseInfoFragment subclasses android.support.v4.app.m and overrides methods whose names are unclear. By their signatures and bodies, Q() reloads saved values and so plays the role of onResume. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_disease_info, so it is onCreateView. a(Menu, MenuInflater) adds the "Next" item with id 3001, and a(View, Bundle) sets the activity title and looks up the fields. b(MenuItem) handles id 3001, and c(Bundle) calls f(true) and i(true). Against the public support library none of these names exist, so the class does not compile, and the @Override annotations cannot bind to real callbacks.

The fix is to use the documented names everywhere the code touches the framework. The class should extend android.support.v4.app.Fragment and import FragmentTransaction instead of H. newInstance should call setArguments. d() becomes getActivity(). The chain d().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, a(null), b(id, fragment, tag) and a() become addToBackStack, replace and commit. In onCreate, going by what the flags do here, f(true) and i(true) map to setHasOptionsMenu(true) and setRetainInstance(true). Without setHasOptionsMenu the "Next" item would never appear, so that mapping matters. Retaining the instance is harmless, because the values live in the static PotencyOptions.selections map anyway.

I could instead keep the short names and add local shim classes that forward to the real API. That would hide the problem rather than fix it, and it would leave overrides that no lifecycle ever calls. Renaming to the real API is the only option that gives working callbacks, so I apply it directly. The sibling forms (DrugRemedyFragment, PatientInformationFragment, SimilarityFragment) get the same renames so the whole flow builds together. SimilarityFragment's dialog field also moves to android.support.v7.app.AlertDialog.

Some behaviour has to stay exactly as it is. onResume must still call loadSavedValues so values chosen in option dialogs reappear. onCreateOptionsMenu must still add id 3001 at order 10 with SHOW_AS_ACTION_IF_ROOM, and call super first. In onOptionsItemSelected, the container check must keep preferring R.id.tabView when getActivity().findViewById finds it and fall back to R.id.mobview otherwise. The "typeOfSimilarity" tag and the back-stack entry must stay so Back returns to this form. Unhandled items still go to super.onOptionsItemSelected. One edge case is calling getActivity() before the fragment is attached. The calls only happen in onViewCreated and in menu handling, where the fragment is attached, so I add no null checks.

The comment above the menu item still says b(MenuItem) matches id 3001. Its sibling forms have similar comments. These probably deserve rewording to onOptionsItemSelected, but that does not affect behaviour. I also need to look at the host activity and any other code that calls these fragments by their old short names. PotencySelector in particular is referenced for the container choice.

A test should start the activity with this fragment and check several things. The title should read "Disease Information". The options menu should contain an item with id 3001 titled "Next". Selecting it should put a fragment tagged "typeOfSimilarity" into whichever of tabView or mobview exists and add one back-stack entry. Pressing Back should bring DiseaseInfoFragment back and let onResume restore its fields from PotencyOptions.selections.